In the danmaku manager, comments containing "送礼物" or "发评论" get the highlight colour on the wrong characters. The index is taken in the raw comment, but the text on screen holds the avatar marker, the nickname and a separating space ahead of the trimmed comment. The span therefore starts and ends in the wrong spot. Please make the click-text colour cover exactly from the keyword to the end of the displayed text. Also, a danmaku being added while the manager is released should just be dropped quietly rather than crash when its context or engine disappears partway through.

Right now `buildText` appends the avatar marker and the nickname to the builder. When a comment is present, it then appends a space and `comment.trim()`. It then searches for "送礼物", falling back to "发评论", in the untrimmed `comment` and uses that index directly as the span start, with `comment.length()` as the end. Those are positions in the comment string, not in the builder. So the colour lands shifted left by everything before the comment. Leading whitespace that `trim()` strips shifts it back the other way, and the end falls short of the real end of the text.

The fix is to work in builder coordinates. Before appending, I record `offset` as the builder's current length plus one for the space. I search in `comment.trim()`, because that is the text actually appended. The span then runs from `offset + start` to `spannableStringBuilder.length()`. I keep the `start > 0` check as it is, so a keyword at position 0 still takes the else branch. I could have pre-trimmed `comment` once at the top instead, but three local uses don't justify changing the parameter's meaning.

Separately, `addDanmu` reads the `context` and `engine` fields several times. The existing comment notes that `release()` can null the engine while the image load blocks. The later re-check reads `this.engine` and then dereferences it again, which leaves a gap between the check and the use. I'll copy `engine` into a local after the load and use only that. I'll also capture `context` into a final local at entry, return early if it is null, and pass it into `buildText` so that method doesn't read the field either. I'm assuming `release()` probably clears `context` too; that still needs a look. The added null check is harmless either way.

For a test, build a danmaku with a nickname and a comment like "Tom 送礼物 x", including leading spaces. Then assert that the `ForegroundColorSpan` starts exactly at the keyword in the final text and ends at its length. Also cover a comment with no keyword, where the sender-colour path should be unchanged. Calling `addDanmu` after release should return without throwing.